In the product list's grid mode, recycled rows show stale content while scrolling. For a guest user, a product that is not in the cart can still show the "delete product" label and icon left over from the product that used that row before. Product images have the same problem: a row can briefly or permanently show another product's picture, and rows whose image URL is missing or too short keep the old image. Each row should always show the correct cart state and either its own image or the placeholder, so guests are not misled about what is in their cart.

In the grid branch for guest users, the adapter checks the local cart, sets `isCart` when it finds the product, and then only handles the true case. It sets the button text to `delete_product` and the image to `delete_cart`. When `isCart` is false nothing is written, so a recycled `productHolder` keeps whatever text and icon it last had. I'll add the matching else branch that restores `text_add_to_cart` and `add_carts`. That makes every bind with a non-null local cart fully define the button. The comment above it needs to say that the text is now set whenever the cart is non-null. The null-cart path still leaves the button alone, which I should look at separately.

The image problem has a similar cause. Glide loads into an anonymous `SimpleTarget` whose callback calls `productHolder.productImage.setImageBitmap`. Glide doesn't tie that target to the view, so a fast scroll doesn't cancel the earlier request. A late bitmap can then land on a holder that has already been rebound to a different product. The placeholder also only goes to the target, so the view keeps its old bitmap until the new one arrives. Loading with `.into(productHolder.productImage)` lets Glide track requests per view. A new request cancels the pending one and shows the placeholder right away. That is simpler than tagging holders and checking positions inside the callback, and it keeps the existing `fitCenter`, `dontAnimate` and placeholder options. When the URL is null or trims to two characters or fewer, I'll clear any Glide request on the view and set the placeholder drawable, so an in-flight load can't fill it later. The `SimpleTarget`, `Transition` and nullability imports probably become unused.

A test should bind a guest holder for an in-cart product, then rebind it for one not in the cart, and check the button shows add-to-cart. It should also rebind an image holder with a short URL and check it shows the placeholder.